The earn page's scaffold and app bar calls no longer match the shared UI component APIs. The scaffold no longer takes a bottom-bar visibility flag, and the app bar's trailing slot is now a single action. Update the earn page so it compiles against these APIs and keeps the same look and behaviour.

EarnPage builds its screen with a scaffold-style container. It applies fillMaxSize, a neutral6 background and bottomNavigationPadding, and passes showBottomBar = true. Its topBar is a PrexAppBar with a navigation icon, the EarnPageTitle, and EarnPageActions passed through an actions parameter. The shared components have probably been reworked alongside this screen. The bottom-bar flag seems to be gone, since bottom spacing is already handled by the bottomNavigationPadding modifier. PrexAppBar now takes a single action slot instead of actions. I will drop the flag and rename the argument. EarnPageActions, with its tooltip coordinates and showTitle handling, stays as it is.

I still need to check that the new action slot gives content the same layout as the old one. If it does not, EarnPageActions may need wrapping in a Row. I also need to confirm that no bottom bar rendering is lost when the flag goes. Other callers of these components probably need the same edits. A screenshot or UI test should confirm the actions and tooltip anchor still appear in the app bar, and that bottom padding is unchanged.